IntBeeCardAdapter still looks up a task's media platform through the old MediaPlatformManager singleton, which is out of step with how the rest of the common and utils helpers are now reached. The card title should keep resolving the platform info for the first fans condition, using the current platform lookup, so the adapter stays consistent with the renamed helpers.

Right now the adapter sets the task name and takes the first FansCondition. It then asks MediaPlatformManager.instance.getPlatformInfo for its platform id. If that returns null it stops and the plain name stays. Otherwise it requests the icon and rebuilds the title once the drawable arrives. The companion files are moving Java callers onto Kotlin companion objects, for example NetworkUtils.Companion.isNetworkConnected and CacheManager.Companion.clearCache. This adapter should follow the same pattern and call MediaPlatforms.Companion.getPlatformById. I'm not wrapping the old manager, because that would leave two entry points for the same lookup.

The null check has to stay. An unknown platform id must still leave just the task name, so I need to confirm that getPlatformById returns null in that case rather than throwing. The import changes with it. Other users of MediaPlatformManager probably need the same update, and that still needs a look. A test should check that a known id yields the platform info used for the icon and that an unknown id returns null without crashing.